The fragments in the SDK's payment and discount screens, including the coupon-selection fragment and its list adapter, wrap nearly every findViewById call in an explicit cast to TextView, ListView, ProgressBar, CheckBox and so on. Other lookups in the same methods already do without the cast, so the style is inconsistent, and the IDE and lint probably flag each cast as redundant. I want these view lookups cleaned up across the affected fragments so the code is uniform and quieter under static analysis. Nothing visible to users or callers should change.

Right now the coupon-selection fragment's initView binds the title TextView, the ListView and the ProgressBar through casts like (TextView) view.findViewById(...). The adapter's DEFAULT_TYPE branch does the same for nearly every ViewHolder field: the background RelativeLayout, the value, condition, name, description and time TextViews, the CheckBox and the LinearLayout. Mixed in among them, tysdkn_choose_discount_back, tysdkn_discount_img_bg and tysdkn_ll_no_selection_discount are assigned with no cast at all. Those lines show the project already relies on the generic form of findViewById, which infers its return type from the assignment target.

So the casts are redundant. The compiler infers T from the declared type of the field or local and inserts the checkcast itself. That means the bytecode and runtime behaviour stay essentially the same. If a layout ever held a view of the wrong type, a ClassCastException would still happen at the same assignment. The only effect of the casts is noise and a stream of redundancy warnings.

I'm choosing to drop the casts rather than keep them and suppress the warning, or switch to a binding approach. Dropping them matches the style the file already uses for the other lookups, and it touches nothing but the expressions themselves. View binding would mean layout and build changes, which is far beyond a cleanup. Since the same pattern shows up in the recharge-discount, gift-center and pay fragments, I'll apply the same treatment there so the lookups in these files all use the cast-free style.

Some edge cases need care. Removing a cast only works where there is an assignment target whose type drives inference: a field, a ViewHolder member, or a typed local like the final CheckBox tysdkn_cb_no_selection_discount. If a call were chained directly, as in ((TextView) v.findViewById(...)).setText(...), T would infer as View and the method wouldn't resolve, so any such spot has to keep its cast. Multi-line forms, where the cast sits on one line and .findViewById continues on the next, also need the cast removed cleanly. Other casts stay on purpose because they aren't redundant: (ViewHolder) convertView.getTag() and (Boolean) checkList.get(position) cast from Object, not from a generic lookup. I also need to confirm each field's declared type matches what the cast named. If a field were declared as a supertype while the old cast was narrower, inference would now pick the wider type. That wouldn't break anything, but it would be a quiet change worth a look.

The other thing to check is the compile SDK level, since generic findViewById depends on it. The existing uncast lookups suggest it's already high enough, but I'll confirm in the build configuration rather than assume. Any base class that overrides or wraps findViewById would also need checking.

For verification, the main bar is that the module compiles with no new errors and the redundant-cast warnings go away for these files. Then a quick pass through the coupon-selection screen, the discount list, the gift center and the pay screen should confirm that each list inflates and that the checkboxes, the progress bar and the back button still respond. Any test should pin down that behaviour is unchanged, not any new logic.